The slider toggle refers to its live data through the unclear type androidx.lifecycle.v_2 and pushes the current speed with a call named m. It should use the standard MutableLiveData type and its real posting method, so the code reads clearly and matches the rest of the app.

Right now SliderToggleListener keeps speedState as androidx.lifecycle.v_2, and it takes the same type in its constructor. Before the slider is made visible, it reads player.getSpeed2() and passes a one-element float array to speedState.m(...). The names v_2 and m tell a reader nothing. Code nearby is moving to MutableLiveData with postValue, and to Observer with onChanged. That includes TenorGifLoadTask, HistoryToggleTask, PlayButtonObserver and DispatchObserver, so this class has to follow. If it doesn't, whoever constructs it would need to pass a type that no longer matches.

I change the field and the constructor parameter to MutableLiveData, and I replace m with postValue. I keep postValue rather than setValue because the siblings use it. It is also probably safe here even though this is a click handler. The one-element array payload and the show-after-post order stay the same. Any callers that build this listener probably need a look to make sure they now pass a MutableLiveData. A test should check that clicking while the slider is hidden posts an array holding the player's current speed and then makes the slider visible.